The ad-network listener classes are hard to read. They carry redundant explicit `super()` calls and build constant log and error strings through chained `StringBuilder` calls. Some also use C-style array parameters or meaningless local names like `s`. Clean this up so the code reads like normal Java and is easier to maintain. Every message string, call order and behaviour must stay exactly as it is.

In InMobiInterstitialListener2 the constructor calls `super()` explicitly, which the compiler inserts anyway. The show-failed path builds its fixed message from a `StringBuilder` seeded with "InMoBiAdVideo,error:  on Ad " and appended with " Show Failed!". The load-failed path keeps `describeStatus(status)` in a variable named `s`. It passes that to `onAdError` and then logs it through another `StringBuilder` chain. `onRequestPayloadCreated` declares `byte payload[]`. I'll drop the `super()` and write the show-failed message as one literal. That literal has to keep the double space between "Ad" and "Show", which comes from the trailing space plus the leading space. I'll rename `s` to `error`, use plain `+` concatenation for the log line, and switch to `byte[] payload`.

The order of events in the load-failed path must stay the same. `describeStatus` still runs unconditionally, the listener is still notified before logging, and logging still sits behind `AdLog.isEnabled()`. The sibling Inneractive listeners get the same treatment. There I also drop the `(AdBase)` casts on `adData.page`, which probably means `adData` is already typed to expose `page`, and remove the then-unused imports. Those files must still compile. A test should pin the exact error text, including the double space, and check that `onAdError` fires before any log call. Both hold regardless of whether logging is enabled.